The eSIM Robolectric tests leak state between runs. ESimManager is a singleton that outlives each test's application, so a finished test's screens stay registered as observers of its connection state. The connect-watch test should confirm that the manage screen itself shows the device as connected again, not only that the manager reconnected.

Today EsimBed.close() only releases the link under ESimManager's lock and stops the server. The manager singleton survives into the next test and keeps old activities as observers of its connection state. A real new process would start without it. So teardown should also null out the private static `instance` field by reflection. That throws ReflectiveOperationException, so close() has to declare it, and every test's @After close() needs `throws Exception`: ConnectWatchTest, ActivateByCodeTest, ManageProfilesTest, ResetUnbindWatchTest and EsimActivationTest.

The last wait in ConnectWatchTest currently checks isConnected2(), which only proves the manager reconnected. I want to prove the card's subtitle shows R.string.device_connected. That means keeping the CardRowBinding in a local so its subtitleText can be read inside the wait. It also pins down that this activity receives the state change, which the stale observers could otherwise mask.